The armor-material setup in the Telekill armor element, and in the other armor elements, is cluttered with redundant casts, such as a SoundEvent value cast to SoundEvent and a zero toughness written as a cast. I want the code cleaned up consistently so it reads plainly, with no change in behaviour.

Right now ItemTelekillArmor builds its material with EnumHelper.addArmorMaterial. It passes durability factor 150, protection values 20, 60, 50 and 20, and enchantability 90. The sound is passed as field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (net.minecraft.util.SoundEvent) cast, and the toughness is written as (float) 0. That lookup probably already returns a SoundEvent, so the cast adds nothing. A plain 0f literal says the same thing as the float cast more directly. Dropping both leaves the arguments, the material and all four pieces exactly as they are.

I am not restructuring anything, for example by hoisting the sound lookup into a shared helper. That would widen a purely cosmetic cleanup. The same casts show up in the sibling armor elements: Silver, the plastics, Titanium and Platino. The newer *ArmorItem classes have them in func_200899_b, and there are (int) (1) stack counts. I'll strip those too so the style stays uniform. There is nothing new for a test to check beyond compiling cleanly and the armor sets registering with unchanged stats.